The home screen activity picks its tab fragments using bare numbers 0 to 3, both where the bottom buttons are clicked, in the order-on-launch path, and in the switch that shows or hides each fragment. Nothing says which number means home, order, discover or mine, so mistakes are easy when the tabs change. The wanted outcome is that every tab selection in this activity uses the project's named fragment identifiers, with behaviour on screen exactly as before. Reading the code should make it plain which tab is being shown.

Right now changeFragment takes an int position, and everything that calls it or branches on it uses literals. home_homepage_btn passes 0, home_subscibe_btn and the isOrder launch branch pass 1, home_information_btn passes 2, home_qna_btn passes 3. Inside changeFragment the switch runs case 0 for the home page (city selector and head ring visible, homepageFragment.refreshWeb), case 1 for orderFragment (refreshFragments on every selection), case 2 for discoverFragment and case 3 for mineFragment. The caller and the switch only agree by convention, and a reader has to map numbers to tabs in their head.

I want to use PublicId.INDEX_FRAGMENT, ORDER_FRAGMENT, DISCOVER_FRAGMENT and MINE_FRAGMENT both at the call sites and as the case labels, and to keep the int parameter. I'm not adding an enum or new type. The named identifiers probably already exist in PublicId, and other code may already use them, so reusing them keeps one vocabulary across the project. Because they serve as case labels, they have to be compile-time constant ints, meaning static final with literal initialisers, and they have to be distinct. I still need to check that in PublicId. I also need to check that their values match 0 to 3. Any other caller that still passes a raw number, or restores a saved tab index, would otherwise land in the wrong case or none.

Nothing else in this file needs to change, since the method signature stays the same. A test should pin down that each of the four buttons shows the matching fragment and hides the others. It should check that the head ring and city selector are visible only on the home tab, and that launching with isOrder set selects the order tab, checks home_subscibe_btn and calls orderFragment.refreshFragments.